The list-printing helper in InterfaceInfo builds an iterator it never reads. It also walks the list with a raw Iterator and an explicit cast. This makes it harder to read and draws unused-variable and raw-type warnings. It should iterate the typed list directly, with the same printed output.

Right now printList creates an Iterator named it and never uses it. It then loops with a second raw Iterator, casting each element to Parameter, while a counter i numbers the entries as "[i] = ". The parameter is already a List<Parameter>, so the raw iterator and the cast add nothing. I'll replace both with an enhanced for loop over the list and drop the now-unused java.util.Iterator import. The counter is needed for the printed index, so I keep it instead of switching to an indexed get loop. Get-by-index could also be slow on a linked list. Nothing else in the loop body changes.

The same cleanup fits elsewhere. InterfaceInfoUtil's loop over operations gets the same treatment. The redundant casts on typed map and list lookups in the SOAP packager and parser can go too.

A test should print a small list and check that the indices start at 0, count up in order, and that the output is unchanged. An empty list should still print nothing from the loop.